The settings screen gives no way to edit the base URL and store it. Users need to type a base URL there, see their edits reflected as they type, and have the value persisted to the app settings when they save.

At the moment SettingsViewModel only keeps the repository and the application, plus an AppSettings reference that ViewModelSwitchingProvider assigns after the constructor returns. Nothing in it holds an edited base URL or writes one back, so the screen has no state to bind a text field to. I'll add a Compose MutableState<String> for the base URL, built with SnapshotStateKt.mutableStateOf and the structural equality policy, so recompositions follow edits. I'll also add a save() method that calls settings.setBaseUrl with the current value.

The field starts as an empty string, not the stored URL. The reason is that settings is still null while the constructor runs. Seeding it from the stored value probably needs to happen where settings gets assigned. That spot still needs a look. For the same reason, save() must only be called after settings is set. The screen code has to bind to baseUrl and call save(). A test should check that save() writes the edited value through to AppSettings.